The editor screen does its ad setup through a handful of in-house wrapper classes: one for SDK start-up, one for the ad request, and one holding the interstitial. These wrappers only mirror the Google Mobile Ads SDK, and other screens use different wrapper sets for the same job. That makes the ad code hard to read and awkward to keep in line with the SDK's documentation. The editor should start the SDK, build its request and load its interstitial through the Google Mobile Ads API directly. It should behave as it does now.

Right now `Edit_Activity` starts ads with `AdsInitializer.initialize` and an empty `InitCompleteListener`, whose callback receives an `InitStatus`. It builds an `AdRequestInfo` by passing a fresh `AdRequestInfo.Builder` into its constructor. It then calls `InterstitialAdHolder.load` with the `AdMob_InterstitialAd` unit id and an `InterstitialLoadCallback`. The loaded ad lands in the public field `mInterstitialAd`, typed as `InterstitialAdHolder`. None of this adds behaviour of its own. It copies the SDK's shapes under other names. `CropActivity` and `Back_Activity` use yet another family (`AdsSdk`, `AdLoadRequest`, `BannerSize`), and `EraseActivity` has its own (`BannerAdRequest`, `BannerAdSize`). So one concept currently has three or four spellings across the app.

I am replacing the wrappers with the real SDK types rather than merging them into one shared wrapper. A merged wrapper would still be a layer nobody needs. The SDK's own `MobileAds`, `AdRequest.Builder().build()` and `InterstitialAd.load` are what any reader already knows. The empty completion listener stays empty, so start-up behaviour does not change.

The field type and the load callback are tied together. `InterstitialLoadCallback` writes `activity.mInterstitialAd` in `onAdLoaded`, so once the field becomes `InterstitialAd`, the callback has to extend the SDK's `InterstitialAdLoadCallback` and take an `InterstitialAd`. Its `onAdFailedToLoad` then receives a `LoadAdError` instead of a string, and it still just clears the field to null. The other activities get the same treatment in the same change. Their banner sizing moves to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the width still computed in dp.

Whatever code later shows `mInterstitialAd` in this activity still needs a look, since it now calls the SDK object's methods. Whether the old wrapper classes are still referenced anywhere, and can be deleted, also needs checking. Testing should pin down that the project compiles and that a successful load stores the ad in `mInterstitialAd`. It should also confirm that a failed load leaves the field null, and that any show path handles the null case without crashing.